The more-apps button pulse in ConvertedAudioActivity, and in the other screens that use it, is set up with a bare -1 repeat count, so readers must rely on a comment to know it means "forever." The intent should read directly from the code, matching the library's own meaning for endless repetition.

Today ConvertedAudioActivity starts the moreAppButton pulse with YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(...). The -1 is a magic number, and the comment above it exists mainly to explain that it repeats indefinitely. YoYo exposes a named constant, YoYo.INFINITE, for this purpose, so I'll pass that instead. Behaviour should not change as long as the constant equals -1, which I'm fairly sure it does but still need to confirm in the library. The comment then only needs to keep its second point: the inner try keeps an animation failure from reaching the outer handler.

The same pattern appears in many places: ConvertedVideoActivity, the music preview screens, the audio pickers, PatternListFragment and PostPreviewAdapter. I'll update them all together so nothing is left inconsistent. EditActivity has a similar cleanup, swapping its ZERO constant and a literal 8 for 0 and View.GONE. A test, or a quick manual check, should confirm that the button still pulses continuously at 700 ms per cycle.